The new-favourite screen keeps asking the system for position updates for longer than it needs to. It asks again every time it comes back into view, even after it has already used the first fix to fill in the origin address. It also does not stop asking when it is no longer shown, so a fix can arrive for a screen that has gone. The screen should ask for the position only until it has a fix, and only while it is visible.

Today CreateFavoriteFragment calls getLocation() from onStart on every start. The comment there says this is fine because the callback ignores results once firstTimeMap is false. That only hides the result. The listener stays registered with the LocationManager, and every later restart of the screen registers for updates again. Nothing in onStop ends the request either. So if the user leaves before the first fix arrives, the request is still live and the fix is delivered to a fragment with no view.

The smallest fix stays in the fragment's lifecycle. I guard the call in onStart with firstTimeMap, so no request is made once the first fix has been used. I also add onStop to call stopLocationUpdate() before super.onStop(), so every request that onStart makes ends when the screen stops. I prefer this over making the callback smarter, because a smarter callback still leaves the registration alive. One thing still needs a look: that stopLocationUpdate() does nothing harmful when no request is active, since onStop now runs even when onStart skipped the call. I also need to confirm that the existing first-fix handling probably removes its own listener after setting firstTimeMap to false.

The test in FavoritesJobTest should pin down two cases using Robolectric's shadow LocationManager. In the first, the user opens the create screen, goes back before any fix, and then a fix is simulated. After the main looper idles, locationUpdateListeners must be empty. In the second, the user opens the screen again and a fix arrives. Once originDirecctionTextView starts with "Plaza Mayor", the test drives the activity through pause, stop, restart, start and resume, and still expects zero listeners. That shows a restart asks for nothing more. This needs location permissions granted, the backend started and a logged-in user, as in the existing test.